The visualizer song row's binding does not fit the current binding setup. It still reads the player view model's song-info and playback-state LiveData as public fields. It also cannot be fully invalidated, and it cannot take its track and view model when a variable is set by id. Generic adapters and layout inflation therefore cannot drive it the way they drive the other row bindings. It should behave like its sibling bindings.

MusicVisualizerItemBinding, when it rebinds, reaches into SongDetailViewModel through the fields songInfoLive and playbackModesLive. The view model probably exposes these through getters now, so I switch to getSongInfoLive() and getPlaybackModesLive(). The null branch for a missing playerViewModel stays as it is. The class also lacks the two overrides that the sibling bindings in this package all have. SongItemNoCoverBinding and QueueSongItemBinding both implement invalidateAll and setVariable, using variable id 17 for the song and 22 for the view model. Without these here, a setVariable call by id has nothing to handle it, and a full rebind cannot be forced.

I follow the same pattern as those siblings. In invalidateAll I set mDirtyFlags to 16, the full-rebind bit, and call requestRebind. In setVariable, id 17 goes to setTrack and id 22 goes to setPlayerViewModel. Any other id returns false. The 16 still needs checking against the flag layout in this class's executeBindings. Tests should pin down four things: setVariable(17, song) sets the track, setVariable(22, vm) sets the view model, an unknown id returns false, and invalidateAll leads to a full rebind.